The sound-playing calls in the NISwIbeH item carry clutter that adds nothing. The null first argument is cast to PlayerEntity, and the sound looked up from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent with a fully qualified name, even though the lookup already returns that type. Strip these casts, and any import they leave unused, so the code reads cleanly and matches the cleanup happening elsewhere in the mod. Behaviour must stay the same.

Two methods in this class end by playing the "klingon_craft:puhich" sound at the shooter's position through func_184148_a. Each call casts null to PlayerEntity and casts the registry lookup to net.minecraft.util.SoundEvent. The second method reaches the world through entity.field_70170_p, and its pitch has no power term. Calling getValue on ForgeRegistries.SOUND_EVENTS already gives a SoundEvent, so that cast is a no-op. The SoundEvent import also looks unused apart from this, though I still need to check the rest of the file before removing it. Sibling code is getting the same treatment: PuHIchItem's identical call and ChangEntity's hurt and death sound getters.

The open question is whether a bare null stays unambiguous. If func_184148_a had an overload taking a different reference type in the first position, a plain null could fail to compile or pick a different method. PuHIchItem is also getting a bare null passed to the same call on World, so it probably resolves the same way here. I still want to confirm the entity.field_70170_p call in the second method resolves identically. Arguments, category, volume and the pitch formulas all stay untouched. There is nothing behavioural to test. A clean compile, plus a quick in-game shot confirming the sound still plays at the expected pitch, is enough.